The project-case list fragment still relies on the older popup and detail-screen classes. Other screens, such as ProjectActivity and the photo fragment, already open case details in WebDetailsActivity2 and are standardising their filter dropdowns on one popup class. The fragment should do the same: tapping a case should open the same detail screen the rest of the app uses, and its house-type and acreage filter dropdowns should use the shared popup window. That keeps behaviour consistent across screens and lets the duplicate utilities be retired.

ProjectcFragment currently opens WebDetailsActivity when a list item is tapped, passing the item id under "infoId". Its two filter dropdowns, popHouse and popAcreage, are built lazily on the first tap as MyPopShow instances, full-screen and non-focusable at construction. Focus and a transparent ColorDrawable background are then set on them, and they are reused with showAsDropDown afterwards. Elsewhere in the codebase the same patterns are being moved to MyPopupWindow, in ExpertOrderActivity, ProjectActivity, and FrgmentPhoto (which is dropping MyPopupWindow2). ProjectActivity already starts WebDetailsActivity2 for details. This fragment is one of the remaining holdouts.

The fix is a straight swap of the class references. I keep the constructor arguments unchanged: view, MATCH_PARENT, MATCH_PARENT, false. The other callers use MyPopupWindow with this same four-argument shape, so it probably takes the same signature as MyPopShow. I still need to confirm it behaves the same for showAsDropDown, since MyPopShow may have carried a custom offset or an API-level workaround. The popup fields' declared types also need a look. If they are typed as MyPopShow, they must change too, or the assignment won't compile. For the detail screen, I need to check that WebDetailsActivity2 reads "infoId" the way the old activity did, because the intent extra key stays as it is.

I am not restructuring the lazy-build-and-reuse logic. The dismiss listener is still attached only on first construction, and changing that is out of scope. To verify, I tap a case and confirm the new detail screen loads the right id. I also open each filter dropdown twice, checking that it appears under its tab, closes on back or outside touch, and resets the tab highlight on dismiss.